When adding a file to the public space, the loading dialog stays on screen if there is no network or no public space id, because the request just stops silently. The dialog should close in those cases. Separately, the tab indicator setup crashes when its internal field is missing, and it should fail quietly instead.

AddPublicRes has two early exits. One fires when ConnectUtil.isNetworkConnected is false: it shows a toast and returns. The other fires when act.getPublicId() is empty and returns without a word. The caller probably shows EloadingDialog before calling in, and on these paths nothing closes it, so the spinner hangs. The fix is to call EloadingDialog.cancle() right before each of those returns. The single-line if with no braces needs braces so the cancel and the return stay together. I keep the cancel at each exit, not at the caller, because the caller can't tell an early exit from a real request, and the request path probably cancels the dialog in its own callbacks. That last point still needs a check.

In the tab reflection code, a NoSuchFieldException on "mTabStrip" is only printed, and then tabStrip.setAccessible(true) runs on a null field, which throws a NullPointerException. Returning from the catch block skips the indicator tweak so nothing crashes. A test should check two things: the dialog is dismissed when offline and when the public id is empty, and the tab setup survives when the field is missing.